The enum converter still refers to the completion-style and prompt-style proto enums by their old names, `CompletionStyle` and `PromptStyle`. Those generated enum types are now named `CompletionStyleProto` and `PromptStyleProto`, so the converter no longer lines up with them. Please update the converter to use the renamed types. Integer-to-enum mapping must not change: 0 maps to unknown, 1 and 2 map to the card/toast or non-modal/modal values, and anything else maps to UNRECOGNIZED.

In `EnumConverter`, case 6 of the switch turns an int into a completion-style enum. The `default` branch does the same for a prompt style. Each branch sets a local to null. For 0 it picks the UNKNOWN constant. For 1 it picks COMPLETION_STYLE_CARD or PROMPT_STYLE_FIRST_CARD_NON_MODAL. For 2 it picks COMPLETION_STYLE_TOAST or PROMPT_STYLE_FIRST_CARD_MODAL. If nothing matched, it returns UNRECOGNIZED. Both branches name the types `CompletionStyle` and `PromptStyle`, and those types now carry a `Proto` suffix, so every reference in these two branches has to change.

I am doing a straight rename: the local variable types, every constant reference, and the UNRECOGNIZED fallback all switch to `CompletionStyleProto` and `PromptStyleProto`. The other branches call `forNumber`, as in the `OwnerUserType` case. That pattern is tempting here too, but it behaves differently. It can produce null where these branches produce UNRECOGNIZED, and I don't want to change behaviour inside a rename. The hand-written if/else chain stays as it is. The local names `completionStyle` and `promptStyle` can stay too, because nothing depends on them.

Other places probably still import or refer to the old enum names: the imports at the top of this file, and any callers that cast the returned Object back to the enum type. I need to search for those and update them. A test should run both branches with 0, 1, 2 and an out-of-range value such as 3 or -1. It should check that each result is the matching constant of the renamed enum type, and that out-of-range input gives UNRECOGNIZED, not null.